FullScreenManager no longer compiles against the renamed APIs around it. The engine's game-mode type now lives under EngineState.GameMode. The shared room and user state is now RoomState.room and RoomState.user. The request manager is now reached through the manager package, and the session exposes gameId. Both the callback interface and handleResult still refer to the old mode type, and several calls still use names that no longer exist. The manager needs to build and behave as before against the current names, so the live-room screens and the listeners that implement its callback can compile.

FullScreenManager still speaks the old vocabulary. ResultCallback.onResult and handleResult take a com.briteto.jyengine.l.a_2 mode. loadRoomState hands notifyResult a RoomStateCallback. Quitting the queue calls LiveRequestManager.getInstance().clear(). sendHeartbeat passes GameConfig.session.brand. The reconnect path builds its request from RoomState.LiveRoomConstants.roomId. The surrounding code has moved on. ForwardingGameListener and AudienceGameStartListener now implement FullScreenManager.ResultCallback with an EngineState.GameMode parameter, and HouseActivity reads RoomState.room throughout. So this class is the piece that no longer lines up.

This is a renaming pass, not a behaviour change. I switch the mode type in both the interface and handleResult together, so implementers and callers agree. I point the reconnect request at RoomState.room.roomId, and the heartbeat at session.gameId, which is the field the session now offers for that argument. The queue-exit cleanup calls stop() on LiveRequestManager. The room-state load passes QueueCallback2 to notifyResult. I still need to confirm that QueueCallback2 holds the handling RoomStateCallback used to do. The other option would be to keep shims for the old names, but the listeners are already migrated, so shims would only keep two vocabularies alive. The surrounding logic stays as it is: queueState reset to 0, resetState before the reconnect request, and inGame set before the callback runs.

Other places need a check. I should grep for any remaining users of a_2 or LiveRoomConstants, and confirm that stop() really covers what clear() did. I also need to confirm that gameId is the value the queue-status endpoint expects in that position. A test should pin down that the heartbeat sends the playQueueId, gameId and serverId triple, that the reconnect request carries the room id as a string, and that handleResult sets inGame before invoking the callback with the same action and mode.